The code is hard to read because of cryptic local names like `fb`, `nmfile`, `inp` and `r`, and magic values like `(char) 65532`, a raw SDK level, and hard-coded folder and backup file names. Readers must decode these by hand, and literals repeated across files can drift apart. The goal is readable, behaviour-preserving code.

In `App`, `OBJ_RPLC_CHAR` is built as `(char) 65532`. The Javadoc has to explain that this number is U+FFFC. Writing the literal as `'\uFFFC'` lets the value say what it is. The comment can then just name the character. It is the same char, so nothing that compares against it changes. In `getDownloadDir`, `fb` holds the external files dir and falls back to `getFilesDir()`. I rename it `filesDir`. The null check, the `mkdirs` fallback and the return of null when the directory can't be made stay exactly as they are.

This is one pass across several files. `ServiceMaintenance` compares the parent folder name against the literal "MelrolinDownloads". It should use `App.DOWNLOAD_SUBDIR` instead, but I should first check that the constant holds that exact string. The preferences OPML export likewise moves to `App.BACKUPFILENAME`, which needs a look at where that constant is defined. The remaining edits rename locals, and the raw SDK check `23` becomes `VERSION_CODES.M`, which is the same value. A test could pin that `OBJ_RPLC_CHAR` still equals 65532 and that `getDownloadDir` returns the same fallback path when no custom location is set.